The feedback screens (help, report a problem, give advice) keep their uploaded image attachments as a generic key/value holder from the salary package. Because of that, nobody can tell that the entries are really file names and uploaded URLs for feedback. I want these screens to use a type that plainly says "feedback attachment". The attachment XML they build must stay exactly the same.

Today FBHelpActivity keeps a HashMap<Integer, KeyValue> that is keyed by slot number. When an image uploads, it sets the view's tag to that slot, creates a KeyValue, puts the file name in key and the URL in value, and stores it under the slot. At submit time it goes over the map and writes each entry as <Attachment><FNAME>key</FNAME><FURL>value</FURL></Attachment>. FBReportProblemActivity and FBGiveAdviceActivity do the same thing. The generic name hides what the two fields mean. A purpose-named class in app.hr.salary, called FeedbackAttachment, makes the intent clear. It keeps the same key and value fields, so the XML building and the slot bookkeeping stay the same.

I'm keeping the fields and the local variable name keyValue on purpose. Renaming them to fileName and url would touch every string concatenation in all three activities and add risk for little gain. The import, the map's generic type, the lookup in the loop, and the construction all have to switch in every activity at the same time. I still need to check whether anything else uses KeyValue before I remove or keep it. A test should confirm that each screen still produces the same <Attachments> XML, and that deleting an image by its slot tag still removes the matching map entry.